When two position confirmation screens overlap, the first screen to close cancels the auto-close timer of the one still open, so the remaining screen never dismisses itself after 2 seconds. Each screen should close on its own schedule no matter how many are open or in what order they are destroyed. Users expect the confirmation to always go away by itself.

Right now onCreate stores a new Timer in the static closeTimer and schedules a CloseTimerTask for 2000 ms. onDestroy cancels whatever closeTimer points to and sets it to null. The doc comment admits that either screen's onDestroy cancels the current timer. So if screen A opens, then B opens and replaces closeTimer, and A is destroyed first, A cancels B's timer. B then stays up with nothing left to close it.

I'll keep a per-instance reference to the timer each screen creates and cancel only that one in onDestroy. I'm keeping the static field because other code may read it. I'll only clear the static when it still points at this instance's timer, so A dying doesn't wipe B's reference. Making the field purely instance-level would be cleaner, but I'd have to check callers first. The comment needs rewording too. A test should open two screens, destroy the first, and check that the second one's timer is not cancelled and closeTimer still refers to it. It should also check that destroying the last screen leaves closeTimer null.